Custom screens can contain placeholders that show the device's position, the distance to a point, and whether permissions such as location and camera are granted. Nothing currently checks that these placeholders are filled in and kept up to date as the user moves. I want coverage showing that a screen shows the right distance in the phone's units, the right permission states, and position labels that follow new location fixes.

The screen-state tests already open custom screens with Screens.open and poll with app.waitFor, as in the units test that reopens a screen and waits for its checkmarks. No test there touches location, so I need a way to feed a fix. Robolectric's shadow of the LocationManager offers simulateLocation. I'll wrap it in a small helper that builds a GPS-provider Location with latitude, longitude and the current time, so repeated calls look like fresh fixes. Going through the real system service rather than stubbing the app's own location code keeps the test close to what a phone does. The screen definition, position.json, probably still needs a look to confirm it holds the expected placeholders.

The test sets a fix at 47.19, 11.4, then opens the screen and waits for "Valley station: 1216 yd". That pins the US-units default: the distance must be in yards. Right after opening, the coordinate labels show "You: -, -" and "- -". So the distance uses the fix set before opening, but the coordinate labels probably fill only from updates that arrive once the screen is open. The test records that behaviour. The permission labels must read "Location: Authorized" and "Camera: Not authorized". After a second fix at 47.2625, 11.4, I wait until "You: 47.2625, 11.4" appears, since the update is asynchronous. Then I check the whole list, including the degrees-minutes-seconds form "47° 15' 45'' N 11° 24' 0'' E", and that the distance and permission labels stay unchanged.